The room fragment keeps the app version string in a field called roomId, so the version handshake code and the join tests read as if they exchange a room identifier. That misleads anyone working on version mismatch handling. Naming across the room and connection code should say what each value really is, with no change in behaviour.

The version handshake works like this today. When ConnectionDataHandler gets "version||x", it compares x with chat.roomId. Only on a mismatch does it post the version_not_compatible error and write roomId back through encodeVersion. The field holds the app version and has nothing to do with room identity. So I'm renaming roomId to appVersion in RoomFragment, along with the other misleading names I'm touching (rollTask becomes reconnectThread, premiumManager becomes dialogHelper, lastRollTime becomes reconnectStartTime). That means every reader has to follow, including the handler and HostJoinTest, which uses room.roomId when it builds and checks version messages.

The test still has to pin the same behaviour. A member that sends the matching version and then "0.9" gets exactly one version reply, ending in room.appVersion followed by "[DATA ENDED]", and a new dialog appears. On the joining side, what goes to the host starts with init_name and ends with the version line. Nothing about the wire format changes, so only the field name in the tests needs editing.